Several shared static fields on MyApplication have names that no longer say what they hold. This makes the crop and gallery flow hard to follow and easy to misuse. The list called songItems actually holds CropItem entries. lastSearchQuery holds the video mode, such as portrait or random. currentThemeName holds the crop size type. The network client class name is also misspelled. I want each of these renamed so its name matches its contents, with no change in behaviour. Every caller, and the gallery tests, should read naturally afterwards.

MyApplication exposes static fields that several screens share. songItems is a list of CropItem. ManualCropActivity inserts into it or replaces an entry at the sequence index after each crop, and gatherSelectedPaths joins the non-null cropped paths with "?". ImageCropper.syncCropPaths lines it up with the selected paths by index. lastSearchQuery is compared against AppConstants.MODE_PORTRAIT to force a 9:16 crop ratio. MainActivity sets it to AppConstants.DEFAULT_QUERY before opening the gallery, and the tests set it to THEME_RANDOM. currentThemeName is set from AppUtils.defaultCropSize and passed along as the "CropSize" extra, and a test sets it to SIZE_TYPE_ONE. None of these names describes the value, so a reader has to trace each use to learn what the field means.

There is no functional bug here. The cost is comprehension. When someone reads that portrait mode depends on a "last search query", they will probably look for a search feature that has nothing to do with cropping. The same happens with a "song" list that is really a list of crops. The misspelled RetofitApiClient has the same effect on anyone trying to find the network client.

I will rename songItems to cropItems, lastSearchQuery to videoType, and currentThemeName to sizeType. I will also correct RetofitApiClient to RetrofitApiClient, along with its import and nested ApiInterface references in MainActivity. One alternative is to add accessor methods and leave the old fields in place. That would keep the misleading names in the codebase and leave two ways to reach the same state. The fields are public statics written from several places, so a straight rename is the cleaner fix. The compiler will flag every missed reference. Comments that mention the old names also need updating, such as the note in MainActivity about the CropSize extra and the Javadoc on syncCropPaths. Otherwise they will point at fields that no longer exist.

Because this is purely a rename, the logic must stay byte-for-byte the same apart from the identifiers. That includes the index bounds check in ManualCropActivity, the equalsIgnoreCase comparison for portrait, and the null handling in gatherSelectedPaths. String constants like the "CropSize" extra key and the "pref_key_crop_ratio" preference key are left alone, because they may be persisted or read elsewhere. The constant AppConstants.DEFAULT_QUERY keeps its name even though it is now assigned to videoType. Renaming it would be a separate decision.

Further files reference these fields and the client class, probably including UnityPlayerActivity, AndroidPluginClass and the gallery activity. Each of them needs a look and the same mechanical update. Anything that reaches these names by reflection or from Unity by string would not be caught by the compiler, so that still needs checking.

For tests, GalleryTest only needs its references updated. It clears cropItems in setup, sets videoType to THEME_RANDOM and later to MODE_PORTRAIT, seeds cropItems with crops, and sets sizeType before SelectPhotos. The existing assertions should pass unchanged, and that is the point. They pin down the minimum-of-three-photos toast "Please select at least 3 images", the portrait exception, the crops being sent with bundles, and the handling of a deleted first crop. Passing tests show that the rename kept behaviour intact.